Several names in the video code say nothing useful, and some say the wrong thing. In the folder video query, the MediaStore column array is called `strings` and the ID column index is called `_id`. Elsewhere, a map of hidden-video folders is called `playbackPositions`, and a "videos changed" flag is called `isInitialized`. There is also a capitalised method name and a capitalised parameter name. These names mislead anyone reading or changing the code. The names should match what the values actually are, and behaviour should stay exactly the same.

In `queryVideos`, the code builds a MediaStore projection array named `strings` and passes it to `query`. It then looks up the column indexes. The ID column index is named `_id`, while the others use a `...Col` suffix. This makes the line `cursor.getString(_id)` read like it fetches a raw ID rather than a column position. The problem is only naming; the logic is fine. I will rename the array to `projection`, matching the parameter's role in `ContentResolver.query`. I will rename `_id` to `idCol` so it sits alongside `titleCol`, `pathCol` and the rest.

I could also have switched the lookups to `MediaStore.Video.Media.*` constants, or to `getColumnIndexOrThrow`. Either would change more than naming, and the second would change behaviour when a column is missing. So I am keeping the `projection[n]` indexing and the `getColumnIndex` calls exactly as they are.

The same clean-up applies in other classes, and those renames have to land together so the code compiles. In the media store fragment, `LoadAlbumVideos` becomes `loadVideos` and its `strings` array becomes `projection`; `temp` becomes `playlist`. The shared flag becomes `MyApplication.videosChanged`. In the drawer activity, the map becomes `hiddenVideoFolders`, and `storageDir` becomes `hiddenVideoFile`. In the lock view callback and the activity that overrides it, the parameter `SimplePattern` becomes `simplePattern`. Renaming the static fields means every reference in the project has to be updated, so I will search for any remaining uses. These are compile-time renames, so no new test is needed. The existing video listing and the hide and unhide flows should behave exactly as before.